If a tour download is interrupted, a partial tour folder can be left behind. Downloading that tour again should fill the folder with the tour's files and report success. It should not skip or fail because the folder already exists, which would leave users with a broken offline tour.

The download task probably checks whether the tour folder, for example the "101" folder under the download tour path, already exists. It may then treat the tour as present, or fail while creating the folder, so the files are never written. That is likely the cause, but I still need to look at the download code to confirm it. The fix should make the task fetch and write the files whether or not the folder exists. It should not require the folder to be missing, and it should not delete and recreate the folder, because the tour folder itself is the leftover state I care about.

The test should model exactly this case. It installs the test content and creates an empty "101" folder beforehand. It then opens the province list and long-presses "Adolf Munkel Trail". It chooses the download item and checks two things: the success message appears, and the folder ends up holding five entries.